The chip lambda still takes and casts its icon as `IconPainter`. Callers and neighbouring composables now pass the standard Compose `Painter` type, so a mismatch in this lambda would throw ClassCastException on invoke. The chip's icon parameter should accept the plain Compose painter, consistent with the rest of the UI code.

The `ComposableLambda4` constructor stores eight labels. In case 0 of invoke it casts `label6` to `IconPainter` before drawing the chip. The constructor's comment warns that these casts need exact types and that a mismatch throws ClassCastException. Elsewhere, button wrappers, info rows, section headers and close buttons are moving to `androidx.compose.ui.graphics.painter.Painter`, which is what `painterResource` returns. So any painter handed to this chip would probably now be a plain `Painter`, and the cast would fail at runtime even though it compiles.

The fix is to change both the constructor's `label6` type and the case 0 cast to the fully qualified Compose `Painter`, keeping them in step. Loosening the cast to `Object` is not an option, because the downstream chip call needs a painter. The other labels and the changed-flags handling stay as they are. I still need to check every construction site of `ComposableLambda4` and the chip composable it calls to confirm they expect `Painter`. A test should build the lambda with a resource painter and invoke case 0 without a cast failure.